The area-guard screen (the one for viewing and editing an existing area) has names that are hard to read. The "HH:mm" formatter used for the daily start and end times has a cryptic abbreviated name. The distance dialog method has a truncated name. The result callback uses the generic arg0 and arg1 parameters. The member list has a misleading temporary name. The switch state is set through a roundabout ternary. Sibling activities have the same kinds of names. I want clear, self-describing names throughout with no change in behaviour, so the time and member handling can be followed and maintained safely.

This activity keeps a `SimpleDateFormat` with the pattern "HH:mm" in a field called `temFormat`. That one formatter does three jobs. It writes the chosen time onto `btnStartTime` and `btnEndTime`. Its output is split on the colon to fill `sHour`/`sMin` and `eHour`/`eMin`. It parses `startTime` and `endTime` when checking that the start is not after the end. The name reads like "temperature" or "template" rather than "time", and someone reading the validation code has to go back to the declaration to find out what it parses.

Other names have the same problem. The click on `R.id.input_area_distance` calls `showDistaDialog`, which is a truncated word. `onActivityResult` takes `arg0` and `arg1`, so the check `RESULT_OK == arg1` and the `switch (arg0)` with `case 20` hide which value is the request code and which is the result code. When the entity info arrives, the band-equipment list is held in `tempWarm`. That name suggests temperature and warming, but it is really the member list copied into `mlists`. The switch is set with `entityInfo.getState() == 0 ? false : true`, which is just a roundabout way of writing a not-equal test.

My plan is to rename in place and nothing more. `temFormat` becomes `timeFormat`, `showDistaDialog` becomes `showDistanceDialog`, the callback parameters become `requestCode` and `resultCode`, and `tempWarm` becomes `members`. The ternary becomes `getState() != 0`, which gives the same boolean for every integer state. The same code also suggests bigger clean-ups. The formatted string is produced three times per branch and split twice, so it could be formatted once into a local, or the hour and minute could come from a `Calendar`. The identical formatter also appears in the sibling activities and could be shared. I am leaving all of that alone. Doing it would mix behavioural risk into what should be a pure readability change, and the existing comments promise that the hour and minute come from the same text written to the button.

There are a few edge cases to confirm. `temFormat` and `showDistaDialog` are private, so every reference sits in this class and the compiler will catch any I miss. Renaming the parameters of an overridden method does not affect the override, and the `super.onActivityResult` call passes the arguments through in the same order. The null check on the member list keeps the current rows when the list is null, and the renamed local preserves that. The indexing of `typeArray` by `getWarningType()` and the parsing of `getDailyStart()` are not touched.

The sibling activities carry the same names, so they need the same treatment for consistency. `AddNewAreaInfoActivtiy` has the same formatter, dialog method and callback parameters. `EquipSettingActivity` has the formatter, a second intent named `intent2`, and `setBinps`, which really sets the location reporting interval. There are also small misspellings such as `titile` and `nikeNameTxt`, a capitalised `BtnClick` handler, and locals like `equipCode1` and `bit`. Several of these are wired through `@ViewInject` or `@Event`, which bind by resource id rather than by field or method name, so renaming them should be harmless. I still need to check that nothing looks them up by name through reflection.

Since behaviour must stay identical, a test should pin the observable results rather than the names. Picking "07:30" should set the start button text to "07:30", with hour 7 and minute 30. A start time after the end time should still be rejected with the same toast. A state of 0 should leave the switch off, and any non-zero state should turn it on. A null member list should keep the existing rows. A `RESULT_OK` result with request code 20 should still refill the list.